On the analysis screen, when the server request does not come back with a usable response, the loading dialog never closes and the screen hangs. The same is true when there are no total marks, where a meaningless percentage shows up. A failed or empty load should close the dialog and show the empty-state message. The percentage row should appear only when a real percentage exists.

In Analisis, the response callback only handles the branch where the outer condition holds. That branch either fills the list or shows textView and hides cardView. When the outer condition fails, nothing runs. The dialog stays up and lvper and cardView keep whatever state they had. I'm adding an else that dismisses the dialog, hides lvper and cardView, and shows textView, so the empty state matches the existing "no data" branch. Rank and TopRank have the same missing branch, so they get the same treatment, and Notification and ExamNotification get an else that dismisses the dialog and shows tv.

Separately, the percentage code divides score by total. If every total is zero, the result is NaN or infinite and still gets formatted and shown. The simplest fix is an early return when total is zero, which leaves lvper hidden. A test should check that on a failed response the dialog is gone, textView is visible and lvper is hidden. It should also check that a zero total never shows the percentage row.